Two problems with adding a new venue. When engineType is null, addNewVenue creates no outlet record, even though the venue row is stored as RO_CAPACITY. Also, concurrent calls can read the same max venue and area ids and collide. Venue creation should be consistent and concurrency-tolerant.

Right now addNewVenue writes the venue, contact, address, place and restaurant rows in one transaction. Then it adds an outlet only when engineType equals RO_CAPACITY. addNewVenueRecord stores a null engineType as RO_CAPACITY, so a venue created with null ends up as an RO_CAPACITY venue with no outlet, and no default area either. The existing comment admits this. I'll widen the check so that null takes the same branch, which matches what gets persisted. The comment then needs to say the opposite of what it says now.

The venue and area ids come from reading the current max, so two concurrent calls can compute the same id. Making addNewVenue synchronized serializes callers within this DAO instance. That is simpler than a lock held until transaction completion, which the client service uses for its own ids. The synchronized approach probably holds only if no outer transaction wraps this one and no other process inserts venues, and that still needs a look. In the test, adding a venue with a null engineType should produce exactly one outlet row for the new venue id.